The rows of the two lazy lists, the theme colours and the multi-select entries, are still drawn through the placeholder text-and-control helpers. The rest of the app's lists and dialogs are moving to the real composable text and clickable modifier. Each row should become a single piece of tappable text, with " (selected)" appended when it is the current or marked choice. Tapping should still pick the colour, or toggle the entry, exactly as before.

Today ItemContentLambda.invoke reads the entry at the given index. For kind 0 it casts the entry to ThemeColor, writes a text with " (selected)" when it equals second, and then registers a separate control that calls onItemClick.p(color). For the other kind it checks whether the first list contains the entry, writes the text, and registers a control that calls onItem.k(entry, !marked). Both branches go through the placeholder Ui helpers and ignore the composer passed in. That no longer fits, since the sibling files are switching to PainterIconKt.TintedPainterIcon with a clickable modifier from androidx.compose.foundation.a_2.e on J0.o_2.a.

I could convert each branch separately, but the two differ only in name, marked flag and click action. So I'll have each branch compute those three values and make a single TintedPainterIcon call, passing the composer cast to x0.n_2 and the same trailing arguments the other files use. I pass name as the second argument of e, where the siblings pass null; I think that is the click label, but its role is unclear and still needs a check. The toggle lambda captures marked, so it must be assigned exactly once per branch for it to remain effectively final. A test should show that a row's text includes " (selected)" only for the selected colour or for contained entries, and that a tap calls p with the colour or k with the entry and the negated flag.